Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies are identical: up to 100 rounds of idling 100 ms, stopping early once the condition holds. This duplication invites drift: a fix to the wait in one test class would silently not apply to the others, and each new test class is tempted to paste yet another copy. I want one shared wait that all these tests use, with the same behaviour they rely on today, so that every waiting test waits the same way.

Today, LessonScreensTest, HomeFragmentTest, MusicOrderConfirmActivityTest and HomeWorkManageActivityTest each declare a private static until(BooleanSupplier). Every copy loops at most 100 times. Each pass checks done.getAsBoolean() and, if it is false, calls Screens.idle(100). The comments call this "at most 10 s". Backend replies arrive from other threads, so the tests need this polling before they assert. The loop never fails by itself. When the condition never holds, it simply returns after the last round, and the assertion that follows reports the failure.

The problem is not a bug in any one copy. It is that the same logic lives in several places, and nothing keeps the copies in step. Screens is already the shared helper class these tests use for idle(...) and texts(...). It is the natural home for a single until, right next to the idle it is built on. An alternative is a common base class for the tests, but these classes share nothing else and use JUnit rules such as Backend. A static helper on Screens fits how they are written already. So I will add Screens.until(BooleanSupplier) with exactly the current semantics: the same 100-round bound, the same 100 ms idle per round, an early exit when the condition holds, and no exception on timeout. Changing the timeout behaviour, for example by throwing, would be a separate decision. It could change how existing failures are reported, so I keep it out of this step.

Next, each call site changes from until(...) to Screens.until(...), and the private helpers go away. In LessonScreensTest that covers the wait for tab count in the screen-opening helper, the wait inside tab(), the collection-toggle waits on imageView_collection, the wait for the DETAIL request count, the toast waits and the group-expansion waits. The other three classes are mechanical in the same way. Imports need care. HomeFragmentTest, MusicOrderConfirmActivityTest and HomeWorkManageActivityTest no longer use java.util.function.BooleanSupplier anywhere, so their imports go. LessonScreensTest keeps its import, because tab(Activity, int, BooleanSupplier) still takes one as a parameter.

One edge case is method references and lambdas that capture views, such as collected::isSelected or the negated lambda. These pass through unchanged, because the parameter type is the same BooleanSupplier. Another is a condition that already holds on entry. The current loop checks before idling, so it returns without idling at all, and the shared version must keep that order. Some callers follow up with an explicit Screens.idle(100) or Screens.idle(300) after the wait to let the UI settle. Those calls stay as they are, since the helper does not add a trailing idle.

Other test classes in the project probably have their own copies of this helper too. I still need to search for further private until methods and switch them over, so the duplication is actually gone rather than reduced.

For verification, the existing tests are the main check. They should pass unchanged, since the behaviour they depend on does not move. If I add a small test for the helper itself, it should pin down three things. A condition that is already true returns immediately. A condition that becomes true after some looper work is waited for. A condition that never holds returns after the bounded number of rounds instead of hanging or throwing.